The list screens configure their refresh layouts through single-letter calls such as w, v, u, h, l and i. From the call site you cannot tell which sets the footer, which sets the header and which attaches the listener. Switch every screen and callback to the refresh library's descriptively named methods, so the setup reads clearly and is easier to maintain.

In WallPaperListActivity's initData, the page fetches its first page directly through getWallPaperListData. It then calls refreshLayout.w with a ViewLoadMoreListener, v with a ViewRefreshListener, and u with a WallPaperListCallback. Those three calls stand for setting the footer, setting the header, and attaching the combined refresh/load-more listener. I map them one for one to setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener, keep the same arguments and order, and change nothing else. This screen does not call h (autoRefresh), because the first page is already requested directly. I must not add an autoRefresh call here, or the first load would happen twice.

The same mapping has to be applied everywhere the layout is used. MovieFragment, NewListActivity and HomeFragment switch h to autoRefresh. The callbacks switch l to finishRefresh and i to finishLoadMore, keeping the 200 delay and the boolean arguments unchanged. NewListActivity's Javadoc mentions h(), so it needs updating too. I still need to confirm that the named methods exist on the layout type the bindings expose. A test should pin down that pull-to-refresh resets the list to page 1, that load-more appends the next page, and that the first page loads exactly once.